The project does not compile. Several Rx chains pass explicit generic type arguments to the `Operators` helpers that no longer match the stream's element type. This includes the billing history reload in `BillingHistoryViewModel`. The build needs to succeed again without changing how these calls behave at runtime.

In `BillingHistoryViewModel`, the full-history fetch calls `getBillingHistory` with 0 and `billingHistory.getTotalCount()`. It then applies `showHUD` typed as `Response<BillingHistoryResponse>`, followed by `handleServiceException`. That second call carries the same `Response<BillingHistoryResponse>` witness. `showHUD` evidently passes the element type straight through. `handleServiceException` probably takes the response body type and wraps it in `Response` itself, so this witness becomes `Response<Response<…>>` and the chain no longer type-checks. The fix is to pass `BillingHistoryResponse` instead. I prefer that to dropping the witness and relying on inference, because inference across chained `lift` calls is what tends to fail here.

Similar mismatches need fixing elsewhere. In `PaymentButtonBarViewModel`, `showHUD` for `getSignatureForm` should be typed as `Response<SignatureFormDocument>`, which needs the retrofit `Response` import. The EventBus lambda there needs an explicit cast to `CustomerSummaryRefreshEvent`. A successful compile is the main check. Beyond that, a test should confirm that a failed call still runs through the service-exception handling and that the `trackServiceTiming` callback still receives the response.